Paying diamonds on a note fails or records the wrong names when the user name, item name or author name contains spaces, Chinese characters, "&" or other special characters. These values should reach the server intact, just as the article title already does.

The request URL for paying diamonds on a note is built by string concatenation in a StringBuilder: the service URL, then PAY_DIAMOND_ON_NOTE, then query parameters. Only articleTitle goes through URLEncoder.encode. userName, itemName and authorName are appended raw. A space or non-ASCII character can make the URL invalid. An "&" or "=" inside a name splits it into extra parameters or cuts it short, so the server gets a truncated or wrong value.

The fix that fits this code is to wrap those three free-text values in URLEncoder.encode, matching articleTitle. I'll keep the same single-argument overload the title uses so the charset behaviour stays consistent; switching every call to an explicit UTF-8 overload would be a separate, wider decision. The numeric or ID fields (loginId, articleId, itemId, authorId, count, unitPrice) I leave as they are. Whether pwd or loginId can ever hold reserved characters probably needs a separate look. A test should build the URL with names like "a&b c" and Chinese text, check the query string decodes back to the same values, and make sure no extra parameters appear.